DeviceInfoUtils still uses the old utility classes: the core LogPrinter for logging and UIUtils for the application context. Those helpers are being retired across the project in favour of the renamed core and user utility packages. DeviceInfoUtils needs to follow so the project keeps compiling and stays consistent.

Right now DeviceInfoUtils logs the SocketException from its IP-address lookup through LogPrinter.e with the "WifiPreference IpAddress" tag, and then returns null. When it builds the device id, it gets the TelephonyManager from UIUtils.getContext(). The project is moving from com.lorletor.core.common.utils and the user-side UIUtils to the new util packages. IMUtils, DrawStarUtils, VersionHttpUtils and others are already switching to AppUtils.getAppContext() and the core util classes. Once the old classes are gone, this file stops compiling. I could keep a thin alias for the old names, but the rest of the code is being moved over directly, so I'll do the same here.

The fix is to import Logger and AppUtils, use Logger.error with the same tag and message, and get the system service from AppUtils.getAppContext(). The catch still returns null, so the lookup behaves the same. I still need to confirm that UIUtils is imported here at all, or whether it was used without an import, and that Logger.error takes (tag, message). To test it, I'd check that the device-info calls still return values and that the failure path logs under the same tag.